Two things go wrong on the ad screen and in the related fragments. First, when the device locale uses non-Latin digits, such as Arabic, the install and update dates we send to the server come out in that locale's digits, not as plain yyyy-MM-dd. Second, a native ad that arrives without an icon crashes the advertisement screen instead of being shown. Ads without images should still display and be reported, and dates should always be sent in Latin digits whatever the locale.

In AdvertisementActivity the install and update dates are built with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale. Under an Arabic default the digits come out as Arabic-Indic numerals, so the server gets dates it probably cannot parse. The fix is to pass Locale.US to the formatter. The same constructor appears in BoosterFragment and TopAppsFragment, where the install date is also sent to the server, so those need Locale.US too. I am not swapping in a different date API, because the pattern and the US/Pacific zone handling in those fragments should stay as they are; only the digits are wrong. Separately, when the native ad loads, the activity calls icon.getUrl() on the result of the icon lookup. That value can be null for an ad without an icon, and then the call crashes. I am wrapping the Picasso load and NativeAd.downloadAndDisplayImage in a null check, so the title, body, call to action and media still get filled in. TopAppsAdapter calls getAdIcon().getUrl() the same way, so it gets the same guard.

For tests, one test sets an Arabic default locale and asserts that both install_date queries arrive as "1969-12-31". Two more hand over an ad with null icon and cover URLs: one checks that the screen shows the title and that the report carries empty icon_url and cover_url, and the other checks that the top apps list still leads with the ad. While I am in TopAppsFragment, its empty onFailure also leaves the progress bar spinning when there is no server, so it should hide it as well.